The purity cap of 150 is written out as a bare literal in several places: the buff clamping and share math, the status command and the HUD tooltip. Ritual subject values are also bare numbers. If the cap changes, the copies can drift apart and the buffs would no longer match what players see. All of these should refer to one shared definition.

In PurityBuffs, the total clamps refinement points plus perfect-clear points into 0..150. The share helper clamps finite purity the same way and divides by 150.0, so 75 gives 0.5. The status line in ManaCommands and the purity tooltip both print 150.0 as the maximum. Nothing ties these literals together, so any change to the cap must be made at every copy. I'll use the existing purity maximum on ManaData everywhere, since that class owns the purity value, rather than keeping a private constant in PurityBuffs. The same applies to ritual subjects: the 0 and 1 literals in ManaData and VesselStrainHandler should use named constants. I still need to confirm that ManaData.MAX_PURITY and the ritual constants exist with the values 150.0, 0 and 1. If they don't, I'll add them.

Behaviour must not change. The clamps keep the same order, non-finite purity still maps to 0, and the share at the cap is exactly 1.0. The comment claiming the result cannot pass 150 stays accurate only while the constant is 150. A test should check that a share of 0.5 comes from 75 purity, that NaN gives 0, and that a large effect scale clamps the total to the cap. Another test should check that resetRitual leaves the subject at RITUAL_NONE.